Tapping a voice in the AI dubbing speaker list should play a short preview of the typed text in that voice. It needs to work reliably after a full generate run too: a preview must never pick up the export or preview state that generation leaves behind. The item action should also build against the relocated speaker item type and the current loading dialog API.

SpeakItemAction checks the item with isValid, sets the fragment's text and speakerType, and then calls initEngine(createConfig()). Only after that does it clear isExporting and isPreviewEnabled. The comment says these false flags are what separate this run from the one SpeakTextAction starts. createConfig probably reads those flags, so the engine can be set up with whatever a previous generate run left behind. I'll clear both flags first and only then build the config and call initEngine. The speak call, storing editContStr in extras under the returned speakId, and the loading dialog stay as they are. isValid means name.toIntOrNull is non-null, so name.toInt() here can't throw.

Other things have to change with it. The SpeakerItem import moves to its new package. The dialog properties change to horizontalMarginDp and cancelable, with values 80 and false as before. The fragment's fields this action touches must become public, and the fragment's speaker click should now start this action. A test should check that after a run with isExporting true, a preview builds its config with both flags false, and that extras maps the speak id to the text.